The signer list in SignerAdapter sets its text size with the bare number 2 as the unit, which is only explained by a comment. It should use the named sp unit constant so readers know the size is 13sp without decoding a magic number. Rendering must not change.

SignerAdapter builds one TextView per signer and calls setTextSize(2, 13.0F). The comment beside it says 2 means sp. That works, but anyone reading the call has to trust the comment or look up what the integer means. The same pattern appears in LegalAgentListAdapter and LegalCartableAdapter, so I am changing all three together for consistency. TypedValue.COMPLEX_UNIT_SP has the value 2, so using it changes nothing at runtime and the text stays 13sp. The only other edit needed is the android.util.TypedValue import.

I could instead drop the unit argument and call setTextSize(13.0F). That overload already defaults to sp, but the unit would then be implicit. Naming the constant keeps the unit visible at the call site. The "2 = size in sp" comment becomes redundant and can probably be removed later. The typeface, the null-signer text and the layout code stay as they are. No new test is needed, though a quick visual check that the signer rows look the same is worthwhile.